The daily presenter no longer builds because it refers to nested presenter and view types in DradeFenDailyContract by names the contract probably no longer uses. It should compile against the contract's current types and keep its present behaviour.

DradeFenDailyPresenter implements DradeFenDailyContract.DradeFenDailyPresenter, and both its view field and its constructor parameter use DradeFenDailyContract.DradeFenDailyView. Nothing else in the code is changing with this fix, so the contract most likely already declares these nested interfaces as Presenter and DailyView. That leaves this class pointing at names that do not resolve. I still need to check the contract to confirm the exact names. Pointing the class at the contract's names is a smaller step than adding aliases or renaming back inside the contract, which other implementers probably rely on.

Only the type references change. The field, the constructor assignment of the parameter oddly named rope, and the ordering the comment asks for stay as they are: the view is set before the handler call that uses it. I should search the project for any other remaining use of the old nested names. A test that builds the presenter with a mock DailyView and checks that the handler's calls reach that view would cover both the wiring and the ordering.